The idea id goes out under different extras keys depending on the path. The dispatch consumer that starts project creation from an idea puts it under "idea_key", while the click listener path is moving to "idea_id_key". Whichever screen reads the id can miss it on one of the two paths. Both paths should use the same key.

The colour search branch also drives the fragment manager through unclear internal members. It should do the same work with the standard fragment transaction calls and the readable names that related classes are moving to.

Right now the project-create branch of TaskDispatchConsumer fills a Bundle with the idea id under "idea_key", plus the name, description and space under their own keys. MultiActionClickListener is moving its idea id to "idea_id_key". If I leave this branch alone, the two entry points disagree. The receiving fragment probably reads one key, so the id would be lost on one path. I'll change only the id key. The name and space keys already match, and I shouldn't touch the analytics bundle with "project_create". I still need to check that the reader really expects "idea_id_key" and that no other caller still writes "idea_key".

In the colour search case, the observer reaches its enclosing fragment through a field named this$0. The results fragment goes into base_container through a BackStackRecord built by hand, with methods e and h whose meaning is unclear. I'll read the enclosing fragment through the observer's fragment field, which has to exist on SearchObserver. I'll get the transaction from childFragmentManager.beginTransaction() and call replace on R.id.base_container with a null tag, then commit. This keeps the same child manager and container and a plain async commit, but the intent becomes readable. I'm not changing the two SearchResultsFragment branches or how the flag defaults.

The location filter branch still removes only the first "both" from the caller's list in place before applying it. The call now goes to setFilterOptions on ProductFilterFragment, which has to exist there under that name. Tests should check three things. Both project-create paths put the id under the same key. A colour search result replaces the child container's content. The "location" filter receives the list with the first "both" taken out.